The payment screen has two problems. When a merchant sets a custom brand colour, the loading spinner ignores it. The order it submits also sends the stored billing postal code for the customer, not the postcode the shopper actually typed. The spinner should show the merchant's colour, and the order should carry the entered postcode.

In the progress dialog setup, the code checks that `customColor` is not empty, but it then calls `FUtils.changeProgressColor(progressBar, "")`. The empty string means the merchant colour never reaches the spinner, and `customColor` gets overwritten with whatever that call returns. The fix is to pass `customColor` itself. The empty check already guards the call, so no new edge case appears. When building the order, `customerObject` takes its "postal_code" from `modelData.getBilling_postal_code()`. The state field right below it already prefers what the user entered, through `stateTxt` or `state`. So "postal_code" should use the in-screen `zipCode` value to match.

I still need to check that `zipCode` is filled in every path, including when the billing section is hidden. If it is not, an empty value could now be sent. Tests should confirm two things: the spinner's colour filter matches the merchant colour, and the last order request's customer "postal_code" equals the typed postcode.